Some WorldMap methods keep temporary local variables that only hold a value for a single use. One builds a default zero string, the other saves the castle difficulty levels. This clutter makes the code harder to read. The cleanup should leave behaviour and the saved data exactly as it is.

In WorldMap, the method that builds the default string appends "0" twenty-one times to a StringBuffer, stores sb.toString() in a local s, and then returns s. The save path loops over rmsCastlesDifficultyLevels, appends each entry, copies the result into s, and passes s to gameLogic.getGData().save with slot 8. In both places s is read exactly once, so it adds nothing. I'll return sb.toString() directly in the first method, and pass sb.toString() straight to save in the second. The Highscores loaders get the same kind of cleanup: their rNicks and rPoints aliases are replaced by writing to the nick and points parameters directly.

I'm keeping the StringBuffer rather than switching to StringBuilder. That would widen the change and might not suit the platform, which I'd still need to check. The order of evaluation is unchanged, and so is the string content. A check only needs to confirm two things: the default string is still twenty-one zeros, and the value saved to slot 8 is still the difficulty levels concatenated in array order.